The client tests identify keyboard keys by bare integers: 77 for summoning a mount, 79 for opening the mount inventory, 341 for dive, 32 for jump. A reader cannot tell which key is meant without looking up a GLFW key table. A typo in one of these numbers would go unnoticed. Tests like these are supposed to document the mod's default controls. I want every test that presses a key or checks the default bindings to name the key itself (M, O, left control, space), so the expected controls can be read straight from the test.

In this test class, the default-bindings test collects every key mapping in the "key.categories.myfavoritemount" category into a map from name to key code. It compares that map with literal numbers: 77 for summon_mount, 341 for dive and 79 for open_mount_inventory. The summon/dismount and inventory checks call TestGame.press with 77 and 79 directly. Other test classes repeat the same numbers, either inline or in private constants such as SUMMON_KEY, INVENTORY_KEY, JUMP_KEY and DIVE_KEY. Nothing is broken. The problem is that the meaning of each number lives only in the reader's memory of GLFW codes.

I'll reference the existing GLFW constants instead: GLFW_KEY_M, GLFW_KEY_O, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_SPACE, from org.lwjgl.glfw.GLFW, which the client test classpath already provides. I could add a shared constants holder in TestGame, but that creates a second layer of names for something GLFW already names. It would also hide which physical key the binding map is expected to use. Using the GLFW names directly in the assertEquals map keeps the bindings test a literal statement of the defaults. Where a class already has a private constant, only its initializer needs to change.

The values are identical, so test behaviour should not change. The edit has to be applied everywhere a raw code appears: this class, plus the upkeep, riding, storage and config tests, each of which needs the GLFW import. I should search the rest of the test tree for stray 77, 79, 341 or 32 passed to press or KeyMapping.set. The bindings assertion is the test that pins the defaults down, so it must keep comparing the whole map rather than individual entries. That way an added or changed binding still fails it.